The route-step accessor for a step's offset from the route start is named getAverageSpeed, but it returns a distance, not a speed. Callers that bucket traffic events by step read as if they mixed speed and distance. The accessor should be renamed to say what it returns.

In this file, traffic events are assigned to a step with a half-open range: an event belongs to a step if getStartFromTrip() is at least routeInfo.getAverageSpeed() and less than that value plus getDistance(). In Maneuver2 that accessor just returns the distanceFromStart field, so the arithmetic is correct and only the name is wrong. I want the rename, not a new accessor next to the old one. Keeping getAverageSpeed alive would leave two names for one value and keep the misleading one in use. I'm not changing any behaviour, so the boundary rule stays the same: an event sitting exactly on a step boundary still goes to the later step.

The method is declared on the RouteInfo2 interface, so every caller has to move at the same time or the build breaks. That includes NavigationRoute's cost chaining, RouteRegion, RouteSegment2, SpeedLimitRegion, RouteTrafficFinder, EnhancedContentProcessor, PrefetchTask and NearestRouteMatcher. Some comments still say getAverageSpeed, and PrefetchTask stores the value in a local called speed. Both need another look. A test should check that an event exactly at a step's start is placed in that step, and one exactly at start plus distance is placed in the next step.